In the approval-flow input screen, two problems occur. When a SELF_SELECT node has no assigned-user list, the list is created locally but never stored on the node, so the assignees the user picks are lost. And the screen crashes when an eligible condition branch has no child node. Both should work.

When a node's props have no assigned-user list, the presenter creates a fresh ArrayList in addAssigneeList and then adds the add-marker entry to it. That list is never attached back to node.getProps(). Later reads of getAssignedUser() on the node still return null, so the marker and any selected assignees never reach the node. The fix is to store the new list through setAssignedUser right after creating it. It needs a cast to ArrayList because that is what the setter appears to take. I can keep the existing local variable, so the rest of the method stays as it is.

Separately, for an eligible condition branch, collectApprovalNodes is passed conditionNode.getChildren(), and that child's props are read directly. An empty branch makes getChildren() null, which throws. I will guard that call with a null check and keep the break, so an empty eligible branch simply stops the search.

Tests should cover two cases. First, a SELF_SELECT node with null assignedUser ends up holding a list that contains the marker. Second, an eligible branch with no children does not throw.